On the login screen, if the stored session has expired (the session id is empty), tapping login does not go through. The app should first fetch a fresh login configuration (new session) and then complete the login, so users don't get stuck.

When the session id is empty, the login click path calls NetWorkTask with task code 19 to get a new session. Another spot near the top of the class makes the same call when it needs to refresh. Both pass `this` as the first argument. Both calls sit inside nested code, and the one in the click path is probably an anonymous listener, since it receives a `v`. There `this` is that inner object, not the activity. NetWorkTask probably expects the activity or a Context as its first argument, so the request fails or its callback never reaches the activity.

The smallest fix is to pass `DXLoginActivity.this` at both call sites. Swapping in the application context would probably lose whatever NetWorkTask does with the activity itself, and that still needs a check. Other bare `this` uses in the same inner blocks also need a look. The test should clear the session id, type a password, click login, and expect PersonPageActivity to appear.